Our custom views that take an app scroll listener stop working when built against newer Android SDKs. Inside View subclasses, `OnScrollChangeListener` now resolves to the platform's own nested interface instead of ours. Callers passing our listener, or calling `onScrolled`, get type errors. The views should keep accepting and calling our listener.

Right now `PullToRefreshViewForViewPaper` imports `com.brarevio.lottery.listen.OnScrollChangeListener` and uses the simple name for the public `scrollChangedListener` field and for `setOnScrollChangedListener`. The class extends `RelativeLayout`, so it inherits `View`'s member type `View.OnScrollChangeListener`. Inside the class body, an inherited member type shadows a single-type import. The simple name therefore binds to the platform interface, which has a different callback, and callers passing our listener no longer type-check. I'll spell out the fully qualified name at each use in this class and drop the import, which would otherwise be misleading or unused.

Renaming our interface would also avoid the clash. But it would touch the listen package and every implementer, such as the anonymous listener in `RankView`. Qualifying keeps the public API identical.

The same shadowing hits every View subclass that uses the name. That includes the sibling pager, the list, the scroll views, the frame layout and the `LinearLayout`-based views, so they all need the same treatment. I still need to check that no other bare reference is left in this file, including anything inside `onTouchEvent` that invokes the listener.

A test should compile against the newer SDK, register our listener through `setOnScrollChangedListener`, and check that it receives `onScrolled` calls.